The questions screen loads its question list and its category data from the app's API over plain HTTP. The traffic between the app and the server is unencrypted, and platforms that block cleartext traffic by default may refuse the requests. Both calls should go over HTTPS.

FragmentQuestions makes two OkHttpUtils POST requests. One goes to the answers "lists" endpoint and sends forum_id, type and other parameters. The other goes to the answers "classification" endpoint and sends type "1" and from "2". Both URLs are hard-coded string literals with an http scheme, and neither uses Urls. The fix is to change the scheme to https on the same host and path and leave the parameters and callbacks as they are. Moving these strings into Urls would be tidier, but I keep this step narrow so the behaviour change is only the scheme.

Other screens probably hard-code http URLs in the same way, so I still need to look across the project, and Urls itself may need the same change. The server must also present a valid certificate for this host, or every request will fail. Any cleartext allowance in the network security config can be reviewed after that. A test should confirm that both requests target https and still return the list and the classification data.